In the group chat screen, the code that hides the image upload progress bar and percentage text after an upload ends refers to a listener type and view fields the activity does not use, so it does not build. Group image uploads should clear both progress views when they finish.

HideProgressTask is a Runnable that hides the two progress views. It holds an UploadCompleteListener and reaches chatGroup.uploadPercentText and chatGroup.uploadProgressBar. The Chatting_group activity declares txtUploadPerc, and its progress bar field is probably progressFileUpload, since the other new group listeners use that name. Those two are the fields that get updated while an upload runs. The image upload completion listener for the group screen is GroupImageUploadCompleteListener. It posts new HideProgressTask(this) on the UI thread, so the field type and constructor parameter here have to match it. Otherwise nothing compiles.

I am renaming the types and fields, not adding new views or aliases, so there is one pair of views shown by the progress listeners and hidden at completion. The video tasks get the same renames. Because completion fires after either success or failure, a test should check that both views end up GONE after a successful image upload and after a failed one.